When the phone is rotated, or the user leaves the screen while the city or location request is still running, the Need Platelets screen can still try to update itself once the answer arrives, and that can crash it. A late answer should simply be ignored. The grey "I Accept the" part of the terms text also needs to actually show in its intended colour.

Today showLocations in the Need Platelets task runs as soon as the download returns. It dismisses the progress dialog and works with the fragment's views and context, whether or not the fragment is still attached. After a rotation or a tab switch, the old fragment has been detached, so getContext() returns null and using it or the views can throw. I plan to return early from showLocations when isAdded() is false. Adding null checks at every later use would miss cases. The other screens' onPostExecute methods get the same guard, so the pattern stays consistent.

The terms markup has a malformed attribute: color=#6D6D6D' has a closing quote but no opening one. Html.fromHtml probably drops that colour for this reason. The fix is to quote it properly as '#6D6D6D', and the same string appears in the register and donate fragments. A test should rotate, or leave the screen, while the request is pending and check that nothing crashes.